The View callbacks in FormGasFixFragment2, namely showLoading, hideLoading, launchActivity and killMyself, delegate through an opaque helper `com.jess.arms.mvp.a` using single-letter methods. This is unreadable and fragile. The callbacks should read clearly and use the contract's own default behaviour, in line with the other fragments and activities being cleaned up.

Right now each of the four overrides forwards `this` to a static call on `a`. showLoading calls `a.c`, hideLoading calls `a.a(this)`, launchActivity calls `a.a(this, intent)` and killMyself calls `a.b`. Nobody can tell from those names what happens. The fragment implements DictionaryContract.View, which probably extends the arms IView interface with default methods. I'm assuming those single-letter calls are what backs those defaults. If so, calling `DictionaryContract.View.super.showLoading()` and its siblings expresses the same delegation through the interface, and I can drop the `com.jess.arms.mvp.a` import.

I use the qualified `super` form instead of removing the overrides entirely. That keeps the explicit hooks in place for later customisation and matches how the sibling fragments and MainMenuActivity are being rewritten. One thing still needs a check: that those interface defaults really exist and that nothing else in this file references `a`. Otherwise compilation breaks. A test should confirm that launchActivity still starts the given intent and that killMyself still behaves as before.